The radio controller's current-mode field is being renamed from `radioMode` to `mode`. Every reader of it still uses the old name, and each must follow so the project keeps compiling. The IP and non-IP checks must behave exactly as they do now.

In this task class, two spots read the controller's mode. The receive-completion path keeps `lastTxInfo` only when the mode is `RadioMode2.IP` and nulls it otherwise. Case 25 runs its `sessionFlagE`/`sessionFlagF` busy handling only when the mode is not IP. Both go through `owner.radioMode`, which stops resolving once the field is called `mode`. The rename is the whole need, so I only switch these accesses to `owner.mode`. I leave the comparisons, their polarity and the surrounding logic alone. A getter or a second alias field would be more churn for no gain.

The same rename also has to reach the event handler, the activity task, the action handler, the face fragment and listener, and `RadioUtils`. Those include the `needsModeSwitch` read, which must still happen before `setMode`. Compiling cleanly is the main check. A test should confirm that `lastTxInfo` is kept only in IP mode and that case 25 does nothing in IP mode.